When setList is called more than once on WidgetRecommendationView, each call adds another scroll listener. The old listeners stay attached and keep updating the same indicator with stale list sizes and positions. Repeated calls should leave only the listener for the current list active.

Right now setList builds a new AdapterWidgetRecommendation, sets it on rvWidget, and calls addOnScrollListener with a new CustomRecyclerViewOnScrollListener. That listener captures list.size() and the adapter's initial first position. Nothing ever removes the listener from an earlier call, and the comment above admits this. After a rebind, every older listener still runs on each scroll. Each one writes the indicator using its own old size and start position, so the text can flicker or show the wrong value. I'll call rvWidget.clearOnScrollListeners() just before adding the new one.

Keeping a field with the last listener and calling removeOnScrollListener would be more targeted. But these widgets probably attach no other scroll listeners, and the photo slider, video slider, 120H and editor's choice widgets are getting the same one-line clear. Using the same approach everywhere keeps them consistent. I still need to check that nothing else in this view or its callers adds a listener to rvWidget that this would drop. A test should call setList twice with lists of different sizes, scroll, and confirm the indicator reflects only the second list.